The generated group and complex-type classes wrap element-declaration lookups in explicit `(Element)` casts, both in the no-argument constructor and in the `create...` factory methods. These casts add noise and compiler redundancy warnings across many classes. The code should read cleanly without them and behave exactly as it does today.

Today the no-argument constructor of CreditEntitymodelLocalGroup passes the result of getNullDefiningElementDecl() through an `(Element)` cast before delegating to the declaration constructor. createCreditEntityReference and createReferenceEntity cast the result of getElementDecl(...) to Element before calling createObject(). Both lookups probably already return Element, or a type that exposes createObject and fits the constructor parameter. If so, the casts do nothing at runtime and only clutter the source. I will drop them and keep the outer casts to LegalEntityReference and LegalEntity, which are still needed.

The same pattern appears in Commodity, Commission and CommodityCalculationPeriodsPointermodelLocalGroup, so I am cleaning those up the same way. The condition this relies on is that the declared return types already match. I still need to confirm that the constructor call resolves to the same overload without the cast. If nothing else refers to Element afterward, its import may become unused. The build compiling is the main check. A test that the create methods still return a correctly typed child, and set it on the parent, covers behaviour.